NetRequest's ResponseListener and ErrorListener are becoming classes rather than interfaces. The server URL check still implements them as interfaces, so it no longer compiles. It needs to build against the new listener types and keep reporting results and errors as it does today.

In the server check, sendRequest gets two anonymous objects. One implements NetRequest.ResponseListener<QueryResult> and the other implements NetRequest.ErrorListener, using the interface form with no constructor call. Once those types are classes, Kotlin requires the object expression to call a supertype constructor. So each needs an empty-argument call, and the onResponse and onErrorResponse overrides stay as they are. I could keep interfaces and change nothing here. But the other callers, such as ReportActivity, DebugActivity and the web actions, are being moved to the class form too, so this file has to follow. The rest of the project probably has more call sites that need a look.

The callback bodies use this and changeQuickRedirect inside the objects. I want to confirm that the new base classes have an accessible no-arg constructor and add no members that would change what those names resolve to. A test should pin down that a successful response still reaches onResponse with the QueryResult, and that a failure still reaches onErrorResponse with the NetError.